When a statement is loaded, the DateTo of each per-symbol result, and of the portfolio range built from them, comes from the close time of whichever order happens to be last in the list. Orders are ordered by open time or by ticket, not by close time. So a trade that opened earlier but closed later is ignored, and DateTo can end before trades that are still in the data. DateTo should be the latest close time among a symbol's orders. That way the reported period covers every trade.

Right now the loader sets DateFrom from the first order's OpenTime and DateTo from the last order's CloseTime. It does this in two places: in the group loop, where it also folds into minDF/maxDT for the portfolio, and in createResults for each symbol. Taking the first order for DateFrom holds if the list runs by open time, though I haven't checked that the sorting guarantees it. Taking the last order for DateTo assumes that close times rise in the same order as open times. Overlapping trades break that: a long position opened early can close after a short one opened later. DateTo then comes out too early, and maxDT too, so the portfolio range is truncated.

The fix is to compute dateTo as the maximum CloseTime over the symbol's orders, then use that value both for DateTo and in the maxDT comparison. A small stream max is enough. I could re-sort the orders by close time, but that would change the order the rest of the pipeline sees, and I only need one number. The max can't fail here: the group path already checks orders.size()>0, and I expect createResults' else branch to run only for non-empty symOrders. The empty-group path keeps setting time 0. I'll fix the Javadoc on createResults so it says DateTo comes from the latest close. The MT5StatementLoader subclass does the same first/last computation over ticket-ordered orders, so it needs the same change.

A test should load orders where an earlier-opened trade closes last. It should check that the symbol's DateTo and the portfolio's DateTo equal that latest close, and that DateFrom is unchanged.